The search attribute class repeats the same block of default assignments at the top of every one of its ten constructors: it nulls the source and the string value, zeroes the numeric value, resets the comparison to equality and marks the attribute as a string. It then overwrites most of these a few lines later. This noise hides what each overload actually sets, and a change to any default has to be made ten times. I want these defaults to be stated once, with every constructor keeping exactly its current behaviour. This is part of a wider cleanup of magic values and redundant code across the search and repository code.

Every constructor of SearchAttribute, whether it takes a name or a ComputedAttribute, and a String, double or Double value, with or without a source, starts with the same block. The block sets this.source to null, value1 to null, value2 to 0, this.comparison to EQUALS and isString to true. The body then assigns the fields that matter for that overload: name or attr and arg, value1 or value2, and probably the comparison, the source and the string flag further down. The block exists only to set starting values, and for three of the fields those values are ones Java already supplies.

I plan to move the two non-trivial defaults into the field declarations, as comparison = EQUALS and isString = true, and drop the block from every constructor. Object fields like source and value1 already start as null, and value2 already starts at 0.0, so writing those assignments again adds nothing. I considered pulling the block into a private init method or chaining the constructors through this(...). Either would still leave an explicit call in every overload, and chaining ten signatures with different value types would be more disruptive than the problem deserves. Field initializers state the defaults once, next to the declarations.

Ordering is the main thing to get right. Field initializers run before the constructor body, so any later assignment in the body still wins, just as it did when the block sat at the top. The explicit name = null in the ComputedAttribute overloads and attr = null in the name-based ones are already redundant with the defaults, but I'll leave them alone to keep this change narrow. I also need to confirm that source is not declared final and has no initializer of its own. If it had one, dropping this.source = null would change behaviour for constructors that never assign source. The old code assigned source and later probably assigned it again, which would not compile for a final field, so I expect it is fine. It still needs a look.

Nothing outside this class should need to change for this file. The related test, though, passes raw integers like 3, 5, 6 and 1 as comparison codes. I want it to use the named constants GREATER_THAN_EQUAL, LESS_THAN_EQUAL, CONTAINS and EQUALS so that it reads clearly. The same spirit applies to the knowledgeStatus() comparisons elsewhere that use bare 0, 1 and 3.

A test should build each overload and check the resulting state. The comparison passed in should be kept, the string flag should match the value type, and source should be null when none is given and kept when one is. The existing find queries in SearchTest should return the same protein sets as before.